After an invoice is submitted successfully, the "我的发票" screen reloads with the wrong data and shows the wrong view. It should show the invoice edit view and re-query the invoice just changed, so the user sees the updated invoice rather than stale or unrelated results.

When the result is non-null, the success branch posts event 117, sets the title to "我的发票", shows `invoiceLayout`, hides `recyclerView`, and then fires `InvoiceQuery` with `activity.orderId` through a new `InvoiceCallback` in mode 0. Two things are wrong. The view made visible should be the edit invoice view, which the activity binding probably exposes as `editInvoiceView`. And the query should be keyed on the invoice's own id. An order id is the wrong key for an invoice lookup, so the reload fetches nothing useful or the wrong record.

The fix is to show `editInvoiceView` and pass `activity.invoiceId` to `InvoiceQuery`. The mode-0 callback stays as it is, so the result still lands in the list branch. I still need to check that the activity has an `invoiceId` field set before this point. If it is null or unset on a first-time invoice, the query will misbehave. A test should confirm that after success the edit view is visible, the recycler is gone, and the query receives the invoice id.